ActionSheet currently sends listeners a dismiss notification every time the sheet closes, including right after an item tap that already produced an item-click callback. This extra notification, and the bookkeeping behind it, adds noise that callers probably don't rely on. The sheet should report only item selections, keeping the dialog fragment lean in line with the wider cleanup of unused framework hooks.

Right now ActionSheet keeps a `cancelled` field that starts as true. Each item button's click handler sets it to false, calls `dismiss()`, and then calls `onActionSheetItemClick`. The `onDismiss(DialogInterface)` override then forwards `onActionSheetDismiss(this, cancelled)` to the listener. An item tap therefore produces two callbacks. Any other way the dialog closes reports a cancel, including a touch outside when `cancelableOnTouchOutside` allows it. The flag is only ever written in the click path, so it is just plumbing for that one callback.

I considered keeping the override and only fixing the flag. That would still leave a second notification that no implementer probably needs. So I'm dropping the `onDismiss` override, the `cancelled` field, the assignment in the click handler, and the now-unused `DialogInterface` import. Item clicks still dismiss and then notify. The `ActionSheetListener` interface still declares `onActionSheetDismiss`, and that still needs a look: implementers must provide it, but nothing will call it. I should check every implementer for logic that depends on the dismiss callback, such as restoring state after an outside-touch cancel. A test should pin down that tapping an item gives exactly one `onActionSheetItemClick` with the right index, and that dismissing without a selection invokes nothing on the listener.